Every new round of the game screen loads its two pictures, the background and the one with the differences, onto the GPU, and nothing ever frees them. The old round's picture layers also stay attached to the stage after the new ones are built. Skipping levels, reopening the screen, or visiting the help screen and coming back therefore keeps growing the set of live textures and leaves stale actors in the scene. A round change, and leaving the screen, should free the previous round's pictures and layers so that the number of live GL objects stays flat.

In `startRound` I currently strip the marks from `topLayer` and `bottomLayer` and keep their `BoundImage` children. Then I call `setupImages(new Image(new Texture(handleImageBg)), new Image(new Texture(handleImageDiff)))`. Those textures are anonymous, so no one holds a reference to dispose them. `setupImages` builds fresh layers, and the old groups are never detached from their parent, so each round leaves a layer pair and two textures behind. `onDispose` frees only the `shapeRenderer`, which means the last round's pictures outlive the screen as well.

I will keep the current round's textures in two fields, `bgTexture` and `diffTexture`. Just before loading the new pair in `startRound` I dispose the previous pair, and I do the same in `onDispose`. Both are always assigned together, so checking `bgTexture` for null is enough for the first round, where nothing has been loaded yet. I could instead dig each texture out of the old `Image` drawables when tearing a layer down, but that depends on how `setupImages` wraps them. Owning the textures directly is simpler and makes the lifetime obvious. For the layers, I call `remove()` on each old group once its marks are cleared, because `setupImages` replaces them anyway. The old comment about the `BoundImage` children staying no longer describes the behaviour and has to be reworded. In `startRound`, disposing happens only after the layers are detached, so the next frame never draws with a dead texture.

The tests should pin this down. In `GameRoundTest`, after a skip, the first round's layer should report no parent and its picture's texture handle should read 0. Reopening the screen, and a trip to the help screen and back, should leave the managed status of textures, meshes and shaders unchanged. I still need to check that nothing else keeps a reference to the old `Image` objects after the round switches.